The role-menu listing in the portal settings joins each role's menu to every published link for that menu, whichever role published it. So one role can show a link that belongs to another role. Each role should see only the links published for that role.

The query behind the role-menu listing starts at sys_role and goes through sys_role_menu to sys_menu. It then left joins ap_link_portlet on menu_id alone. When two roles share a menu and only one has published a link, the other role's row picks up that link_id, along with the page portlet reached through alp.pg_plet_id. When both roles have published links, the rows multiply across roles. The fix is to add alp.role_id=sr.role_id to that join's ON clause. A WHERE filter would not work: it would drop roles that have a menu but no link yet, and the left join is there to keep those.

Further down, ap_page_portlet hangs off alp, so it follows the role scoping without any change. The test should give a second role the same menu through sys_role_menu and check that its row does not carry the first role's link_id.